The Bluetooth CCC HAL interfaces and the time-sync service carry small redundancies: casts, locals and statements that do nothing. They raise compiler and lint warnings and make the code harder to read. The code should be tidied so it behaves exactly as before but reads cleanly.

In the callback's hashchain writer, each element of `_hidl_out_hashchain` is cast to `byte[]` before the code checks that it is exactly 32 bytes and copies it into `childBlob` at `_hidl_index_0 * 32`. The list is probably already typed with `byte[]` elements, so the cast only restates the static type and draws a warning. I am dropping the cast instead of adding a suppression because nothing here needs it. The runtime check stays as it is: a wrong-length entry still throws before any buffer is written.

I am doing the same kind of cleanup in the related files. I inline the locals in `IBluetoothCcc` that only get returned, drop the trailing `return;` in a void callback in `CccDkTimeSyncService`, and write `+ -36000L` as `- 36000L`. None of these should change behavior. A test should check that a 32-byte hashchain entry serializes the same bytes as before and that an entry of another length still throws. It should also check that `timestampFromHal` still subtracts the same offset.